The year detail screen in SeeMoreActivity's loadYearData names its local values as if they were function calls: getYear, getData, getMonths, getYearMonth, getMonthData, getDays and getDayData. Reading the code, these look like accessor calls rather than plain values, which makes the grouping by year, month and day harder to follow and review. Give these locals names that say what they hold: the selected year, that year's records, the months, and the records for each month and day. Behaviour, layout and totals should stay exactly as they are. The same tidy-up is going on in the other report screens.

Today loadYearData reads the "year" extra and returns early if it is missing. It sets the title bar and the year label, then clears the expandable layout's groups, sections and views. Next it pulls the current book's records whose ti starts with the year and shows their balance. It collects the distinct "yyyy-MM" prefixes. For each month it builds a Section with income and expense totals from BigDecimal folds. Each distinct full ti in that month becomes a Day row holding the records with exactly that ti. The logic is fine. The trouble is naming: getYear, getData, getMonthData and the others read like getter calls, and in Kotlin that suggests property access or a side effect where there is none.

I am only renaming locals, not changing anything structural. I considered moving the month and day grouping into helpers, or using groupBy in place of the repeated filter passes. But groupBy keeps first-seen key order just as toSet does, so it would not change the row order, though it would still restructure the grouping. The days are now taken from a set built from yearRecords filtered by prefix, and comments in related screens rely on toSet keeping first-seen order. I don't want to risk a different row order in a change that is meant to be cosmetic. The quirks the comments describe also stay as they are. A ti with extra text after the date still becomes its own row and can fail dateFormat.parse. A missing extra still leaves the old content on screen.

The new names are selectedYear, yearRecords, months, yearMonth, monthRecords, days and dayRecords. The loop variable monthStr and the split results year and month stay. selectedYear avoids clashing with the inner year val that comes from splitting the month string. That is why I don't simply call the outer one year. The lambda parameter record inside the day filter already has a clear name, so it stays too. Every use must move together: the balance call, the months mapping, both totals folds, the days set, and the Day constructor's data argument. A missed spot would fail to compile, so the compiler catches it. The string templates for the title and label need the new name too.

Other screens are getting the same treatment, for example monthRecords and distinctDates in the monthly report and yearBookkeepings in the annual report. I'll keep the vocabulary consistent so "monthRecords" means the same thing across files. Nothing outside this function refers to these locals, so no callers change.

A test, if one is written, should pin behaviour rather than names. Given a fixed set of records across two months of one year, the balance text, the number of sections, each section's income and expense totals, and the Day rows with their record lists should all come out the same as before. It should also check that loading twice does not duplicate sections.